The counting card list adapter calls its view holder and image library through short names that are unclear: `holder.b(...)` for views, `f<Bitmap>` as the download target, and `b<? super Bitmap>` for the transition. These probably do not match the BaseQuickAdapter and Glide libraries the project builds against. That can keep the app and its Robolectric tests, such as the new gift card flow test, from compiling. The adapter should use the libraries' public API. Card binding and background loading should behave exactly as they do now.

In `bindCard`, the adapter looks up `iv_share`, `iv_background`, `tv_level` and `tv_name` through `holder.b(...)`. When `getBackgroundPic()` is not empty, it passes an anonymous `f<Bitmap>` to `GlideImageHelp.downloadToBitmap`. That target's `onResourceReady` forwards to `setCroppedBitmap`, which posts the crop onto `ivBackground`. The imports `com.bumptech.glide.e.a.f` and `com.bumptech.glide.e.b.b` are unclear. They probably do not resolve against the Glide and BaseQuickAdapter APIs the project builds with, so this file likely fails to build. That would also hold back any test that needs the module to compile.

The fix is to use the names these libraries document. I will use `BaseViewHolder.getView` for the views, Glide's `SimpleTarget<Bitmap>` as the target, and `Transition<? super Bitmap>` for the transition parameter, importing both from `com.bumptech.glide.request`. I still need to confirm two things. First, that `downloadToBitmap` accepts a `SimpleTarget`, or a type it extends. Second, that `getView` is generic, so the results still assign to `ImageView` and `TextView` without casts. Writing a fresh `CustomTarget` instead might be cleaner, but it would also change how cleanup works, and this work is only about names.

Behaviour should not change. An empty or null `backgroundPic` still skips the load, so the view keeps whatever bitmap it showed before. The crop is still posted to `ivBackground`, so it runs once the view has been measured. Other files in this change also switch names, for example `GiftCardDetailActivity` now uses `EncodingHandler2` in place of `EncodingHandler`. Other adapters probably use the same unclear forms and still need a look. A test should pin down that a card with a background picture ends up with the cropped bitmap on `iv_background`, and that a card with an empty picture leaves the view untouched.